Confirm-dialog setup calls across the app use a mix of builder method names for the same things: message, confirm button, cancel button, confirm style and callback. The reselection prompt for re-signing the informed consent form should use the same consistent builder calls as every other confirm dialog. That way the dialog API can be one clear set and the callers stay readable.

In InformedConsentFinishView, when checkReselection returns true, the code builds an IconTextDialog.ConfirmDialogBuilder with setMessage for the prompt "是否确认重签知情同意书", setPositiveText for "重签" and setNegativeText for "取消". Other callers reach the same builder through setContentText, setPositiveButtonText, setButtonText, setPositiveStyle and setDialogCallback. Some of them even use setText as the confirm label, so the meaning of setText is unclear.

I'm settling on one vocabulary: setText for the message, setConfirmText and setCancelText for the buttons, setConfirmStyle for the button style, and setCallback for the callback. This file only needs the three renames, and the callback chain stays as it is. The same renames have to land in every caller, such as RecipeCommentsActivity, QuestionDetailActivity, SleepAndPlayFragment, UserHomeFragment and PublishPKCommentActivity. Any remaining uses of the old names still need a look. A quick check should confirm three things: the dialog still shows the prompt text, "重签" still triggers the confirm path that notifies finishChangedListener, and "取消" still maps to cancel.